Adding a reminder is one of the daily admin flows, and nothing checks it today. A user opens the reminder list, taps "添加", picks a customer, then chooses the reminder item and a date and time, types the content and submits. If any step breaks, for example the wrong customer or item is carried through, the chosen time is sent wrong, or the empty-content check stops working, nobody finds out until a salesperson misses a follow-up. I want this whole path covered end to end, down to the exact values the app sends to the server.

The daily admin test class already covers the reminder list. One case opens a reminder and checks that the detail screen starts with `CUSTOM_ID` 40. The other entry point on the list, "添加", is not exercised at all. That path crosses three screens: the list, `CustomerSelectActivity` and `MessageNotifyAddActivity`. It also uses two pickers and ends in a `/reminder/add` request. This is the part most likely to break unnoticed, so I am writing a test that drives it like a user would.

The test stubs the calls the flow probably makes: `/reminder/get` with an empty list, `/customer/getlist` and `/customer/simpledetail` for customer 40 "刘先生", and `/reminder/getfunction` with two items, ids 4 and 5. I start from `MessageNotifyActivity`, click "添加", and check that the next intent targets the customer selection screen. I then start that screen from the intent and touch "刘先生". The add screen should come back through `nextFor(select)`, so I assert it is `MessageNotifyAddActivity` and start it. I am using the base class helpers (`click`, `touch`, `started`, `nextFor`, `sent`) rather than calling activity methods directly. Direct calls would skip the wiring this test exists to cover, which is how the customer id travels between screens.

The time input is the fiddly part. Tapping `tv_time` probably shows a date dialog first and then a time dialog. I use the existing `pickDate` helper for the date. For the time, I take `ShadowDialog.getLatestDialog()`, cast it to `TimePickerDialog`, call `updateTime(9, 30)` and tap its positive button. I pick a date two days ahead so that any rule against past times cannot interfere, and the test does not depend on when it runs.

Before typing anything I submit once and expect the toast "请输入提醒内容". That pins the empty-content check. Then I tap `et_content` so it gets focus the way a real user would, set "带样板去量房", and submit again.

The assertions on the `/reminder/add` body are the core of the test. `content` must match the typed text. `custId` must be 40, carried over from the selection screen. `functionId` must be 5, which ties the tap on "量房" to its id rather than its position in the list. `remindTime` must equal the chosen day at 09:30 with seconds and milliseconds zeroed. That matches a picker that only sets hours and minutes, but I still need to check that the add screen really clears seconds and milliseconds and does not keep the current ones. Finally, submission is probably asynchronous, so I `await(a::isFinishing)` rather than asserting it right away.

No production code needs to change for this. The test needs the imports for `TimePickerDialog`, `DialogInterface`, `ShadowDialog` and the two form classes. If a run shows that `getLatestDialog` returns the date dialog instead of the time dialog, then `pickDate` is not chaining the way I assume, and I will look at the helper before changing the assertions.